The insert adapters for our local tables, including the one that writes TerminalEntity rows, extend an oddly named base class, v4.i_2, and override the unclearly named methods b() and d(). That makes them hard to read and keeps them apart from the standard Room insertion API the rest of the data layer uses. I want them on Room's usual insertion adapter, so they read and behave like ordinary Room code. The SQL and the column bindings should stay exactly as they are.

Right now TerminalEntityInsertAdapter extends v4.i_2. Its constructor calls super(appDatabase, 1). b() returns a plain INSERT into `TerminalEntity` with 23 columns and 23 placeholders. d() casts the object to TerminalEntity and binds each field by position, using SQL NULL for null strings. What the extra constructor argument 1 means, and what v4.i_2 adds on top of Room, is unclear. I don't want to keep depending on it. Room's EntityInsertionAdapter exposes the same two operations under clear names, createQuery() and bind(SupportSQLiteStatement, Object), and its constructor takes only the database. So I'll switch the superclass, drop the extra argument and rename the two overrides. I'll leave the bodies alone, so the query text and every bind index stay identical.

Wrapping or delegating to v4.i_2 would be another option, but it would keep the unclear layer, so I'm not doing that. The same migration has to happen in every sibling adapter: tags, guidance lines, varieties, field operations, machine links and cotton modules. Any caller that invokes b() or d() directly, or passes an adapter where a v4.i_2 is expected, still needs a look. The DAO code that calls insert should probably go through Room's adapter methods. A test should insert a TerminalEntity with some null strings, then read the row back. It should confirm that every column holds the right field and that the nulls are stored as NULL.